In DateTimeFormatterImpl, the TimeSource that gets injected is named weekStart. It is actually used as the general source of the current time when deciding whether a timestamp falls in the next week or the current year. Anyone reading the code would assume it returns a week's starting point. Rename it so the name says what it really is, with no change in behaviour.

The class holds a TimeSource field, and the constructor takes a TimeSource parameter, both called weekStart. Its only use here is in the chain that formats a timestamp. That chain first checks today and tomorrow. Next it asks DateChecks.isWithinNextWeek and DateChecks.isSameYear, passing this TimeSource. Those checks compare the row against "now", so the value is a clock, not a week boundary. The name probably leaves over from an earlier purpose, and today it invites misuse, for example someone passing a week-start provider into the constructor.

I'm renaming the field and the constructor parameter to clock and updating both call sites in the formatting method. A wider refactor, such as changing the DateChecks signatures, is not needed. The constructor's type and parameter order stay the same, so callers and DI wiring are unaffected. Only the Java parameter name changes. Existing tests should keep passing as is. Still, it's worth confirming that a test pins the formatting result against a fixed TimeSource across the next-week, same-year and different-year branches.